The sprite-drawing loop in the app's render path and the code that turns a rank into a place string ("1st!", "2nd", … "10th") both carry extra temporary variables that only copy other values: a second loop counter, a cached copy of each entry's type code, and a copy of the rank. They make these already long blocks harder to read and to check. Please simplify both spots so they read directly from the real values. What gets drawn and which strings come out must not change at all.

In the render path, when `m_sprtup` is positive, the loop walks `m_sprt` in 15-float steps. Today it declares `t_fn` before the loop, runs its own counter `t_fn2`, and copies `t_fn2` into `t_fn` at the top of every pass. It then copies `m_sprt[t_fn]` into the float `t_5` and tests that copy against -3717, -3716, -3715 and -3714 to pick a rect, an ellipse, a line or a triangle. Any other code falls through to the image branch, where the comment says the code is cast to an `m_img` index that must stay below 100. The rank code copies `m_n` into `t_writevar` and runs an if/else chain on the copy to set `t_fout` for ranks 1 through 10.

None of these copies does anything. `t_fn` always equals `t_fn2` inside the body. `t_5` is read from the same slot the branches would read, and nothing in the chain writes to `m_sprt`. The rank chain only assigns `t_fout`, so `m_n` cannot change partway through. The copies only add names a reader has to trace back to where they were set.

So I'll make `t_fn` the loop variable itself, declared in the for header with the same start, the same bound `t_fn<=m_sprtup-15` and the same step of 15. I'll compare `m_sprt[t_fn]` directly in each branch and test `m_n` directly in the rank chain. I could instead keep a cached type code under a clearer name, or turn the chains into a switch. But a switch on a float type code doesn't fit well, and the image branch still needs the raw value for its cast. Reading the array slot four times costs nothing that matters for at most 2500 entries, and the nested else structure stays as it is, which keeps the edit small and easy to review.

One thing I must check is scope. `t_fn` used to live outside the loop, so after the loop it held the start of the last entry drawn. Once it moves into the for header, any later read of `t_fn` in that method would stop compiling. I believe nothing after the loop uses it, but I'll search the rest of the block before moving it. The same goes for `t_writevar` in the rank function. I also need to keep the comparisons exactly the same: the same float literals, the same order, and the same fall-through to the image case, so that codes like -3717.0 still match as they do now.

The edge cases behave as before. When `m_sprtup` is below 15, the loop doesn't run. A partial entry at the end of `m_sprtup` is still skipped because the bound hasn't changed. The alpha and colour calls still read offsets +7 and +10 to +12 before the type check. In the rank chain, 0 and anything above 10 still match no branch, so `t_fout` keeps whatever it had before the chain, which the comment says is the empty string for a rank of 0.

A test should pin down that behaviour is the same. For the draw loop, I'd queue one entry of each negative type code plus one image entry, along with a `m_sprtup` that isn't a multiple of 15. Then I'd check that the same sequence of draw calls comes out, with the same arguments and the trailing partial entry ignored. For the rank text, I'd check that 1 through 10 give "1st!", "2nd", "3rd" and "4th" to "10th", and that 0 and 11 give the same result as before.